The song metadata accessors are named after the wrong fields, so reading the code is misleading. What `getAlbum()` returns is really the artist. What `getGenre()` returns is really the album. `setArtist()` on a locally scanned file actually fills in the song title. A few flags and sizes are named just as loosely.

The native-library code, which builds the artist and album lists and parses local file names, should read correctly. Every name and comment should say what it actually holds. What users see must not change. Today the mismatches make it easy to wire a new screen or filter to the wrong field.

In SongInfo, the field called `artist` is loaded from the record's author, and it is what the file-name parser writes the track name into. The field called `album` comes from the publisher and is what gets shown after a dash next to the title, which is the performer. The field called `genre` comes from the record's genre slot, but `PlayerMenu` puts it under the album caption. So `getArtists()` in the native manager reads `getAlbum()`, and `getAlbums()` reads `getGenre()`. Their doc comments describe the calls faithfully, but the result looks like a bug to anyone reading it. The local-file scan is in the same state: for paths under "qqmusic/" or "tencent/" it splits the base name at the last '-' into `setArtist` and `setAlbum`, which really store title and performer.

I fix the naming at the source rather than patching each call site with comments. I shift the SongInfo fields one slot: `artist` becomes `title`, `album` becomes `artist`, `genre` becomes `album`. I also rename `selected` to `highQuality`, `url` to `hqUrl` and `duration` to `hqSize`, since `PlaylistScreen` already treats the selection flag as high quality and `PlayerMenu` treats the duration as a size. The getters and setters probably follow each field's new name. If they do, every call site moves by one slot: old `getAlbum()` becomes `getArtist()`, old `getGenre()` becomes `getAlbum()`, old `setArtist()` becomes `setTitle()`. The same storage is read and written, so nothing observable should change. I leave the locals in `NativeSongManager` (still called `album` and `genre`) as they are to keep this a pure accessor rename. The doc comments on `getArtists`, `getAlbums` and the file-name parsing I rewrite so they name the new accessors and the "Title-Artist" split.

Edge cases stay exactly as they are. The split only happens when `lastIndexOf('-')` is greater than 0, so a leading dash or no dash still puts the whole base name into the title. Paths without either marker do the same, and the exception fallback also sets only the title. The placeholder entries `ServerConfig.optionF` and `optionG` keep their position at the end of their lists. The null and trim checks in the list builders and the ones around line 197 and 308 are untouched apart from the accessor they call.

The callers must move in step or the build breaks. `FileBrowser` and `PlaylistScreen` append `getArtist()` after the display title. `AlbumArtLoader`'s cache key uses `getAlbum()` and `getArtist()`. `PlayerMenu` uses `getHqSize()` and `getAlbum()`. The quality comparison in `PlaylistScreen` uses `isHighQuality()` and `setHighQuality()`. Any other users of the old names, such as the download task or the serializers, probably need the same mechanical edit, and I will let the compiler find them.

A test should pin down that nothing changes. Parsing "qqmusic/…/Foo-Bar.mp3" should give title "Foo" and artist "Bar". A path without the marker should give title equal to the whole base name. `getArtists()` and `getAlbums()` over a fixed set of songs should return the same lists as before, with the placeholder last. `loadFrom` should map author, publisher and genre into title, artist and album.